The search and matching HTTP callbacks cast owner.view to a contract view type before every call to a view method. The casts are noise, and if the presenter's view type changes they can fail at runtime instead of at compile time. The callbacks should call the view directly and stay type-checked.

SearchRecommendCallback casts owner.view to SearchContract.SearchView before it calls hideLoading, showRecommend and showSearchError. Its sibling callbacks do the same: SearchWordsCallback, SearchUserListCallback, and MakeOrderCallback, which casts to MatchingContract.MatchingView. This suggests the owning presenter's view field has a general type, so each callback has to downcast. I want the presenter to expose view as the concrete contract view type, probably through a generic base presenter or a narrowed field type. Then the casts and the contract imports can go. I still need to check how the presenter declares view before I change it.

Behaviour stays the same. onSuccess still calls super first, then hideLoading, then showRecommend. onError still calls super, then passes code and null to showSearchError. The only difference is that a mismatched view type becomes a compile error instead of a ClassCastException. Callbacks that still cast owner.view would keep compiling after the presenter changes, because Java accepts a redundant cast, so leaving one unchanged does not break the build. Tests should pin down that success hides loading before showing recommendations and that errors reach showSearchError with the code.